WelteVelClient picks its reCAPTCHA site key from a flag saying whether the environment is beta. The rest of the SDK now describes the environment the other way round, by whether production Supercell ID is enabled. The client should take that setting directly, use the beta key whenever production is not enabled, and keep choosing the same keys.

Right now the constructor, updateInternal and the public update all take isBetaEnvironment. Inside the synchronized block, a true value picks "YOUR_RECAPTCHA_BETA_SITE_KEY" and anything else picks "YOUR_RECAPTCHA_SITE_KEY". Nothing happens when the remote config ENABLE_RECAPTCHA is off: the existing key and client stay as they are. I want the parameter to be productionScidEnabled, so callers pass the production setting as it is instead of negating it at each call site. The when branch becomes !productionScidEnabled for the beta key. That is simpler than adding a second parameter or an overload that translates between the two meanings, and it keeps a single source of truth.

The risk is the meaning flipping. Any caller that still passes its old isBeta value, at construction or through update, would get the wrong key, so I have to check every call to both before renaming. A test should cover three cases. Passing true gives the production key. Passing false gives the beta key. Calling update while remote config disables reCAPTCHA leaves siteKey unchanged.